The banner's auto-rotation loop keeps running on its executor thread after the banner is stopped or its screen goes away. Resetting the items also leaves the old loop going next to a new one. Stopping should end the rotation at once and free that thread.

Right now ViewPagerTask loops while isRun is true. It posts the current position to the handler, advances, and sleeps 2000 ms. An InterruptedException is only printed, and the loop goes on. isRun is a plain field written from the UI thread, so the worker thread has no guarantee of ever seeing the change. HomeBanner.stop() clears the flag, and in one variant it calls shutdown(), which never interrupts the running task. Rebuilding the task after the items change starts a second loop without stopping the first. Nothing stops the loop when the view is detached.

The fix is to make isRun volatile and to break out of the loop on interruption. Then shutdownNow() in stop() ends the loop immediately instead of after the sleep. Once an executor is shut down it rejects new work, so startService() has to create a fresh single-thread executor when isShutdown() is true. Two more callers need stop(): onDetachedFromWindow, and the reset path before it builds the new task. Tests should check three things. After stop(), no more messages arrive. Restarting works after a stop. Resetting the items leaves exactly one loop running.